In the sculk skeleton's spawn-equipment method, the local holding the darknium sword has the generic name `itemStack`. Other entities in the mod are getting descriptive local names, and this one should match. The goal is readability only, with behaviour left exactly as it is.

Right now `m_213945_` calls super. It then builds a darknium sword in a local called `itemStack`. When `Math.round(Math.random())` comes out at 1, it sets CustomModelData 1 on that stack. Finally it equips the main hand with either `Items.f_42411_`, when `random.m_188501_()` is above 0.875, or the sword. The name `itemStack` says nothing about which item it is. That matters here because the method handles two different stacks, and only one of them is the sword. Calling it `sword` makes the ternary read plainly.

This is a local rename only, so the two roll conditions, the 0.875 threshold, the tag key and value, and the equipment slot all stay the same. The existing comments refer to "swords" and "the tagged sword", so they need no change. A test would only need to confirm the file compiles and that spawn equipment is unchanged. The same naming cleanup is probably happening in the other entity classes at the same time.